The retire-report navigation entry point does not match how the screen is actually wired. It takes a RetireReportViewModel, but the flow is driven by MyProfileViewModel, so callers cannot pass the view model they hold. The signature should accept the profile view model so the retire-report flow can be registered on the back stack alongside the other navigation flows.

Right now `retireReportNavigation` in `HttpErrorUtils` takes a `NavBackStack<*>`, a `RetireReportViewModel` and several callbacks: `onHoldBack`, `onFinish` and `onHappyAction`. The callers that register this flow hold a `MyProfileViewModel`, so the parameter type is wrong. I change it to `MyProfileViewModel` and leave the back stack and callback parameters as they are.

The entry content for these screens comes from lambda types in the `unnamed` package. I import `ScreenContentLambda14`, `SwitchingLambda` and `RetireReportContent` under the aliases `ViewModelScreenLambda`, `PairScreenLambda` and `BackStackScreenLambda`, which say what role each one plays. The `EntryProviderScope as EntryProviderBuilder` alias probably goes unused after this, so I drop it. The same cleanup happens in `TypeInfoHelper`, where `registerPictureFlow` is also moving to a typed `NavBackStack<NavKey>`.

I still need to check every caller of `retireReportNavigation` and confirm it passes the profile view model. I also need to check whether anything still constructs or depends on a `RetireReportViewModel` for this path. A test should pin down that the retire-report entries resolve on the back stack using the profile view model, and that finish and back still fire their callbacks.